ViewHolderBinding's constructor points at the date-picker class by the unclear name native__2. That name makes it hard to tell which component's themed attributes are read. The reference should use the real material date-picker calendar class, so the theme attribute is resolved against a recognizable component.

Right now the ViewHolderBinding constructor calls ToastUtil.resolveThemeAttr with attribute 2130969370 and the canonical name of native__2. It then passes the resolved data, together with AttrIds.attrsGroup17, to obtainStyledAttributes, and reads the title, subtitle and back-button resources from indices 4, 2 and 3. The name native__2 tells a reader nothing about which component's styling is being looked up. My plan is to reference MaterialCalendar in both the import and the getCanonicalName call, leaving the attribute id, styleable group and indices unchanged.

Because getCanonicalName feeds into the theme resolution, the string passed to resolveThemeAttr changes with the class name. It probably only shows up in a fallback or error message, but I still need to check how resolveThemeAttr uses it. Other files that refer to native__2 have to move to MaterialCalendar too. A test should inflate the binding under a Material theme and confirm that the three resources still resolve.